The MainActivityTest file carries dead weight. It has two imports it never uses, android.view.Menu and android.widget.SeekBar, and a private helper that only wraps ColorDrawable.getColor(). The helper adds an indirection that readers have to follow for no benefit, and the unused imports bring lint warnings. Clean this up so the test reads directly, and keep every assertion and the test behaviour exactly as they are.

The test class has a private static color(ColorDrawable) helper, and all it does is return drawable.getColor(). It is called only in the details-pane test, where the color of the iv_view background is compared with the iv_photo drawable in the list row and with iv_photo in the PlayerFragment pane. Menu and SeekBar are imported but never referenced. I should still search the rest of the file to confirm that, and to confirm color() has no other callers before I remove it. The helper doesn't guard against null and doesn't reformat the value, so calling getColor() inline on the cast drawable behaves the same way. If a view's drawable isn't a ColorDrawable, the ClassCastException is thrown from the same place as before.

I prefer inlining to keeping the helper. The helper's name also collides with the local variable color in that test, which makes the lines harder to read. Pushing the helper into a shared utility would be overkill for three call sites. The casts stay explicit, so any type mismatch still fails loudly. The text() helper stays because it really does shorten many call sites. Nothing outside this file needs to change. No new test is needed either: the existing assertions still pin down that the details background, the row photo and the player photo all share one color, and the suite should pass unchanged.